Across the app's activities, local variables and fields carry terse or misleading names such as `tv`, `it`, `myPref` and `mixed1`. This makes the code hard to read and maintain. Each should get a name that says what it holds, with no change in behaviour.

In RulesActivity, onCreate reads the LessonState from the intent and looks up the rules TextView into a local called `tv`. It takes the grammar HTML, recolours it when the dark theme is active, and sets the parsed HTML on `tv`. The name says nothing about which view it is, while the view id is already `ViewIds.rulesText`. So I rename the local to `rulesText` to match the id. That beats something generic like `textView`, because a reader can tie the variable straight to the layout element.

This is only a local rename inside one method, so nothing outside the method depends on it. It does not clash with the `lessonHtml` field. The same kind of cleanup goes into the other activities as well: `it` becomes `intent`, `myPref` becomes `ttsPreference`, and the `mixed` lists get names that state their role. No test needs new assertions beyond checking that the rules screen still shows the themed grammar text.